In the cloud shelf tests, the same three steps for opening the cloud shelf page are copied in three places. Those steps launch the page through the dynamic page launcher, let the main looper run, then take the top cover fragment as the CloudFragment. Every copy has to stay the same as the others, so any change to how the app opens the shelf must be made three times, and a copy can easily fall out of step. I want the tests to open the cloud shelf in one shared way, the way the app does it, with what each test checks left unchanged.

Right now, both cloudBooksListSearchAndHide and tappedCloudBookLandsOnShelf open the shelf the same way. Each calls DynamicPageLauncher.openPage with the page URL for CloudFragment's class name, null, -1 and true, then idles the main Looper through shadowOf. It then casts activity.getCoverFragmentManager().getTopFragment() to CloudFragment. The first test does this a second time after it finishes the fragment, so it can check that a hidden book stays hidden when the shelf is reopened. That makes three identical blocks in one test class.

I will move those three lines into a private static helper in the test class. It takes the ActivityBase and returns the CloudFragment on top. I will give it a short doc comment saying it opens the shelf the way the app does, as a page over the screen. I considered a @Before method or a field holding the fragment. That does not fit, because the hide test opens the shelf twice on the same activity and needs a fresh fragment the second time. A helper that returns the fragment handles both cases. Keeping it static with the activity as a parameter also keeps it separate from the per-test activity setup, which stays as it is in each test.

Ordering is the main thing to watch. The idle must still run before getTopFragment, or the page may not be on top yet. In the hide test, the finishFragment call and the idle after it stay where they are, before the second open. So do the extra idle and the await that follow the reopen. The assertions do not change. The counts of 3, then 2, then 2 after reopening, and the search text in the tapped-book test, are all untouched. The tests only need to pass exactly as before, which shows the helper behaves like the inline code. No production code needs to change.